On the video work screen, the loading dialog sometimes never goes away. This happens when fetching the editor data returns nothing, when a download fails, or when starting a download throws. Download failures can also try to update the UI from a non-UI thread. And when the video's dimensions aren't known yet, the player gets sized to zero. Every failure should clear the spinner and show a "下载失败" or "获取数据失败" toast, and the player should keep a sensible size.

In the data callback, when the parsed `bean` is null, the code shows "获取数据失败" and returns without dismissing the loading dialog, so the spinner stays up. The download listener's `onDownloadFailed` calls `dismissLoadingDialog` and `showCenterToast` directly. That callback probably fires on a worker thread, and touching views from there can crash or do nothing, so I'll move both calls into `runOnUiThread` and keep the log call where it is. The surrounding catch block only logs, which leaves the dialog up when the download setup throws. I'll dismiss the dialog and show the same "下载失败" toast there too. That path probably runs on the caller's thread, but that still needs a look.

For sizing, the player's layout params are always overwritten with `calculateWidth` and `calculateHeight`, and nothing calls `setLayoutParams` afterward. If `mVideoWidth` or `mVideoHeight` isn't positive, the computed size is probably zero or meaningless. I'll only apply the size when both are positive, and call `setLayoutParams` so the change takes effect. Otherwise the existing layout stays as it is. The delayed cover load is untouched. Tests should check that the dialog is dismissed on the null-bean, download-failure and exception paths, that the toast runs on the main thread, and that zero dimensions leave the player's params unchanged.